The main play-control fragment is still called PlayControlFragment2. The "2" suffix tells a reader nothing and suggests there is some other version. Rename it to a name that says it is the default play-control screen, and update every reference across the project so that it still compiles and the favorite-toggle flow behaves exactly as it does now.

The vTuner favorite callbacks hold the fragment as a typed field and call its static helpers. These are FavoriteAddCallback, FavoriteRemoveCallback, their result callbacks, and the token and list callbacks. The helpers are postFavoriteState and checkVtunerFavorite. Inside the fragment itself, getAlbumDefaultRes is also referenced through the class name, and hideVolumeBubbleIfIdle takes the class as its parameter type. A rename breaks each of these spots until they are updated, so I rename the class to DefaultPlayControlFragment. I also change every field type, every constructor parameter, and every qualified static call to the new name. This is a pure rename; no behaviour changes.

In this file, FavoriteRemoveCallback only has its owner field, its constructor and its postFavoriteState call touched. The failure path still hides the message, clears the flag and shows the disabled toast. Other places need checking too. That means any layout XML, manifest entries or reflective lookups that name the class, plus any other Java files that still reference the old name. The test is simply a clean build, then a favorite add and remove that gives the same toasts and states as before.